The US index panel fragment no longer builds cleanly. Its many `requireView().findViewById<...>(id)` lookups are now typed as nullable, so every direct `.text`, `.textColor`, `.visibility` or listener call on the result is rejected. The panel-detail broadcast also posts through `com.qiniu.e.b.b(bean)`, whose name is unclear, and needs to use the chart module's readable panel update event type instead. The fragment should build and behave as it does today: the same fields filled, the same expand/collapse toggle, and the same event sent before the panel updates.

Right now this fragment never holds a view reference. Every update path calls `requireView().findViewById<T>(R.id.x)` and then uses the result directly. These paths are `updateStockLvIcon`, the amplitude and 52-week block, `updatePanel`'s price/change/high/low/open/prev-close/volume/turnover/time fields, `setupClickListeners`, `applyExpandedState`, `showLab`, and the stock-info and push-timestamp handlers. With `findViewById` now typed as returning a nullable `T?`, each of those member accesses fails to compile. Before, the result was a platform type that would simply throw on a missing view at the point of use.

The smallest change that keeps that runtime behaviour is a non-null assertion on each lookup. If an id is missing from the inflated layout, the fragment still fails loudly on that line, as it would have with the platform type. I don't want a missing or renamed view to go quiet.

I can see two other ways to do this. Safe calls (`?.text = ...`) would compile, but they would silently skip updates and hide a layout mistake behind a panel that never refreshes. A cached-view helper like `getCachedView` in the sibling `IndexPanelFragment`, or view binding, would cut down the repeated lookups. But that is a structural refactor of every method here, and this fix shouldn't carry it. So I assert at each call site and keep the existing call order. That includes the nested lookups in `applyExpandedState`, where the switch icon's own width and height feed its `pivotX` and `pivotY`. Those inner lookups need the assertion too, before `.width` and `.height`.

There are a few edge cases to keep straight. `setupClickListeners` posts `applyExpandedState(false)` on `llCommonPanel`. If that runnable ran after the view was destroyed, `requireView()` would throw `IllegalStateException` before any assertion could matter. The new assertions neither add nor remove that risk. The same holds for the EventBus handlers for codes 801–804, 807, 809 and 810 and for push timestamps. The existing `!!` on bean fields such as `panelBean?.assetId!!`, `high!!` and `panelBean?.ts!!` stays as it is. I leave the P/E text that is computed but not written to any view, and the turnover going into `tvPeRatioDescValue`, alone. This change is about types, not panel semantics.

In `showPanelDetail`, the raw bean goes onto the EventBus before `updatePanel` runs its checks. The post currently builds its payload through `com.qiniu.e.b.b(bean)`, a name that says nothing about what it is. I'll construct the panel update event from the chart module's event package directly, keeping the argument and the ordering. `IndexPanelFragment` gets the same event swap. It and `HKETFLanguageUSPanelFragment` also replace their unclear `h.a.a.b.c(view, color)` helper calls with Anko's `textColor` setter, which is already how this file sets colours. `IndustryLanguageUSPanelFragment` needs the same non-null assertions on its lookups. I still need to check that every subscriber to the old payload now expects this event type. Otherwise the chart stops receiving panel data with no error.

For tests, I want a fragment test that inflates the layout and feeds `showPanelDetail` a populated `PanelBean`. It should assert that price, change and change-percent get their text and colour, that a zero change shows with a leading plus, that high, low and open fall back to formatted "0" when null, and that the time tip uses the HK zone for HK. A second test should capture the EventBus post and check that the event type carries the same bean, including when the bean is null. Toggling `iv_stock_snapshot_switch` should flip `cl_stock_zd_pe` between VISIBLE and GONE and the icon rotation between 0 and 180. `showLab` with a null bean should show the placeholder string in all three count fields.